Tests that open a site's element tree wait for it in different ways, or not at all. LiveViewTest taps "Harbor Site" and carries on at once, so it can run before the tree has loaded. Every test that navigates into a site should wait, in one consistent way, until a known row shows up before it asserts anything. That keeps these UI tests reliable and easier to read.

In MapTest, after `chooseInDialog(harbor, 1)`, the test builds an inline `Callable<Boolean>` and passes it to `waitFor`. The callable checks that `current()` is an `NETreeFragment` and that `rows()` contains "HAR-Switch-1". LiveViewTest's navigation taps through "North Network", "East Region" and "Harbor Site" with no wait at all. So whatever it does next may see a screen that is only half loaded. The wait logic is written inline in one place and missing in the other. The fix is a `waitForRow(String)` helper, probably on the shared `LinkToTestCase` base so that both tests can reach it. MapTest then calls it, and its `NETreeFragment` import goes away.

The helper should keep the fragment-type check and not only look for the row text. Otherwise a row with the same label on the screen before can satisfy the wait too early. I still need to check that `current()` and `rows()` work from the base class. A test should pin down the exact row list after the wait: null, "HAR-Router-1", "HAR-Switch-1", null. It should also check that the activity title is "Harbor Site".